The heart rate box's layout is moving to a new set of view IDs that say what each view is for (Fitzone hub switcher, record button, timer value, named zone indicators for easy through max, and so on). The heart rate box view still reads the old binding fields, so it no longer lines up with its layout. I want the view to use the new IDs everywhere, with no change in behaviour: the same states, colours, sizes, visibility rules and listener callbacks as today. That keeps the widget building, and keeps its names consistent with the rest of the heart rate and Fitzone code.

HeartRateBoxView drives every state through its view binding. showMessage swaps in a loader and a text. showReadyState shows the outlined icon and a ready label. showActiveState enlarges the heart rate text to 30sp and 62dp and decides which activity chips to show from the club flags. The reconnecting state greys the text. It also owns the record button and loading animation, and a sharing toggle whose checked state after a click decides between onStarted and onStopped. Every one of these paths reaches views through generated binding names: heartRateBox, heartRateText, durationText, recordButton, messageLoader, messageText, readyStateLabel, clubSharingButton, fitPointsActivity, fitzoneActivity, countText and the five numbered zone indicators.

The layout behind the binding is being renamed to descriptive IDs, so those generated properties change. The root card becomes contentLayout and the bpm text becomes heartRateTextValue. The duration becomes timerTextValue and the record button heartRateRecordButton. The message loader and text become heartRateConnectionLoader and heartRateDeviceName, and the ready label becomes heartRateTextTrack. The sharing toggle becomes fitzoneHubSwitcher, the chips become fitpointsLayout and showOnFitzoneHubSection, and the points count becomes fitpointsValue. The indicators become heartRateIndicatorEasy, Light, Moderate, High and Max. Until the class uses these names it won't compile against its layout. Some new names read oddly in context. The message text is written into heartRateDeviceName, for example. I'll keep the mapping purely positional so every call site still touches the same view it did before.

I could keep the old IDs in the XML and leave this class alone. That would leave this widget out of step with the naming the surrounding heart rate and Fitzone code is taking on. Another option is small private alias properties that forward old names to new ones. That adds indirection for no lasting gain. A direct rename of every reference is the simplest choice and keeps each line easy to follow.

Order matters in a few places. heartRateZoneViews is a positional list, so indicator 1 must become Easy and 5 must become Max, or zone highlighting will shift. The click listener, setCheckedSilently and the info icon's performClick must all point at the same switcher, or the silent update will detach the wrong listener. animateLayoutChange must run its transition on contentLayout, the same view whose background and elevation are set. The theme-swap lookup in updateBackgroundForTheme must read that same view too, or it compares against a drawable that was never assigned. The dash animation loop in setHeartRateValue reads and writes the same text view several times, so every read and write has to move together. Views whose names don't change are heartRateIcon, heartRateIndicators, heartRateReconnectingLoader, heartRateLayout and infoIcon, so I leave those alone.

Beyond this class, any other code that reaches into this binding by the old names needs a search. On the model side, the session state's websocket field is being named websocketConnectionState. So ConnectionOverviewCallback, which copies the state in, and ScheduleEventDetailPresenter, which maps ACTIVE to ClubSharingState.CONNECTED, both need to read the new field name.

A test should pin behaviour rather than names. After showMessage, the connection loader and the message text should be visible and the record button gone. After showActiveState with both flags enabled and showSharingButtons false, both chips should be visible and onStarted should be posted. Toggling the switcher, directly or through the info icon, should fire onStarted and then onStopped. setCheckedSilently should fire nothing. updateZoneIndicators should light the indicator that matches each zone, in order from easy to max.